The API client call that loads a user's collected articles is named listCollectedArticles, which does not match the naming used for the rest of the client. Give it a consistent name and update the collection screen to use it. Paging, refresh and retry should behave exactly as they do now.

The collection activity builds a request with params.setLast as its cursor: 0 means the first page, and later pages pass the id of the last loaded summary. It calls presenter.listCollectedArticles in four places: the initial load in setup, the load-more and refresh branches, and onRetry. The request itself is correct. Only the method name is the issue, because it does not follow the get-style naming the client probably uses for its other fetches, such as for a collection resource.

I'm renaming the method on ApiClient to getArticleCollection. I'm not adding an alias next to the old name, because two entry points for the same request would just bring the drift back. Every call site has to move with the rename: the four here, plus any other callers in the project, which still need a look. The cursor logic stays untouched. A test should confirm that the first load and onRetry send last=0, and that loading more sends the id of the last summary.